The web view bottom sheet's data binding class still uses an unclear lifecycle type, g0_2, and reads and writes it through one-letter methods (d, k). It also implements a ClickHandler from the old callback package. The other binding classes are moving to the standard LiveData API and to one shared click handler, so this class now stands apart and probably no longer matches the view model's getters. It should bind the title, visibility value and visibility label the same way as before, and still set the sheet visibility to true on click.

Right now the binding's rebind step checks the dirty-flag masks 0x19, 0x1A and 0x1C. For each one it takes an observable from WebViewBottomSheetViewModel (getTitleLive, getVisibilityValue, getVisibilityLabel), registers it through this.x with slot 0, 1 or 2, and reads the current value with d(). The click callback, onClick(int), ignores the source id. When a view model is present, it calls k(true) on getSheetVisibilityLive(). The observables are typed g0_2, and the handler is imported from callback.ClickHandler. Both names are unclear to anyone reading this class.

The sibling bindings are moving to androidx.lifecycle.LiveData with getValue(), and to app.ui.click.ClickHandler, whose callback is onPositionClicked(int). This class has to follow, or it will fail against the shared handler's signature and probably against the view model's return types as well. The fix is a plain type and method rename. The masks, the slot numbers passed to x, the null checks and the rule that a missing VisibilityState leaves mboundView1 on its first child all stay as they are. I considered a thin adapter that keeps the old names, but that would preserve the unclear API that every other binding is dropping.

The one step that needs judgment is the write on click. In the disclaimer binding, j(null) becomes setValue(null). That suggests k here is the other setter, so I map it to postValue(true). This is probably right, but I need to check that k really posts rather than sets. postValue applies the value later on the main thread, while setValue applies it at once. A test that reads the value straight after the click would see the difference. I also need to check that getSheetVisibilityLive() returns a mutable type that exposes postValue. The path with no view model must stay a no-op.

A test should check three things. First, with a view model present, onPositionClicked leaves the sheet visibility at true after the main looper drains, whatever the source id. Second, the click does nothing without a view model. Third, the title, visibility value and label still bind from getValue(), including the label-null case where the first child stays shown.